The download screen content no longer lines up with the components it calls. It refers to a back-press handler class in `app.core3` and to a `show` entry point on `NoNetworkLayout`, and those names do not match what the project offers, so the screen does not build. I want the screen to build again and to work exactly as before. Every branch should keep its back-press behaviour: tech support, no network, app update and incoming call. The no-network screen should still get the same authorization, login callback, dispatcher flag, archive action and modifier. This screen is a main entry point, so leaving it broken blocks everything.

Today `DownloadScreenContent` installs a back handler in four places through `BackButtonBar.handleBack`. In the tech-support branch it passes `false` and a remembered `NavigationAction`, with trailing ints `0, 1`. The no-network branch and the app-update branch each pass `true` and a remembered `ListSerializerProvider(7)` that blocks back, with `54, 0`. The incoming-call branch passes `false` with `onDetailClick`, which per the existing comment doubles as the content's click callback. The no-network branch then calls `NoNetworkLayout.show(...)` with the authorization string, `onLogin`, `isDispatcher`, the archive action slot, `fillMaxSize`, the composer and `24576`.

The problem is purely name resolution. The back-handler composable the project exposes now lives in `cb.sb_2` as `a`, and `NoNetworkLayout` exposes the screen as `NoNetworkScreen`. So the import of `app.core3.BackButtonBar` and the `show` call both point at things that probably no longer exist under those names. I still need to check the signatures on the other side before relying on them. The name `sb_2.a` is unclear, but it is what the rest of the code resolves to, and I'd rather match it than introduce a wrapper or alias.

I'll repoint rather than restore the old names. Restoring `BackButtonBar` or adding a `show` forwarder would mean touching other files only to keep this one's spelling, and that risks two diverging entry points. The fix is to swap the import and the four handler call sites to `sb_2.a`, and to call `NoNetworkLayout.NoNetworkScreen`. Every argument stays exactly as it is: the boolean first, the action cast to `ni.a_2`, the composer, and the `0, 1` or `54, 0` trailing pair. The no-network call keeps its argument order and `24576`. Those trailing ints are composer bookkeeping, and changing their order or values could silently change defaults or recomposition. The remembered slots (`composer.m0`) and the `composer.q(false)` group closing stay untouched.

To verify, I'll first build the project. Then I'll exercise back press in each branch. In tech support, back should navigate via the `NavigationAction`. In no network and app update, back should be swallowed. In incoming call, back should fire the same action as tapping the detail content. A test should also show the no-network screen with a missing key handle, to confirm the dispatcher flag still comes out false. Finally, tapping the archive action should still run `ArchiveStepAction` with the banner callback.